In the notification screen, the control handled as type 1 by NotificationClickListener currently just closes the fragment and pops the back stack. It should instead ask the user to confirm deleting all notifications, so people can clear their list from this screen.

Today NotificationClickListener switches on type. Type 1 calls NotificationFragment.close, which pops the activity's fragment back stack, so that control can only leave the screen. The fragment's companion already has showClearConfirmDialog, which does nothing when the fragment has no context, such as after it is detached. That guard covers a click that arrives late. Type 1 should route to this function, and the class comment should say that type 1 asks to delete everything. Type 0 still marks every notification as read.

The listener is Java and the helper lives in a Kotlin companion object, so showClearConfirmDialog needs @JvmStatic to be callable as NotificationFragment.showClearConfirmDialog. Once nothing calls close, I can drop it. I still need to check that no other caller uses it. The button's label or icon in the layout probably needs to change to match. A test should check that a type 1 click opens the confirm dialog, does not pop the back stack, and that type 0 still marks everything read.